The supplier advance settlement administration screen only filters its list by document reference and by date range, even though it has a concept field. Users want to narrow the list by typing part of the concept or comment text, matched case-insensitively anywhere in the text. A separate problem: opening a settlement from the list always gives an editable dialog, even when the screen is in consultation-only mode. Read-only users should get a read-only dialog.

The search method builds `sql1` from fixed parts. It adds `and a.num_DOCUMENTO like ?` only when `Codigo` has text, and it binds that single placeholder at position 1 with the value uppercased and wrapped in `%`. The `concepto` text field exists but the query never reads it. I want to add a second optional condition on `a.comentario` that works the same way as the reference filter: it applies only when the field is non-empty, and it binds the uppercased text inside wildcards.

Both conditions are now optional, so a hardcoded index 1 won't work. If only the concept is typed, its placeholder is the first one. The clean fix is a running index, `idx`, that goes up with each bind, checked in the same order the SQL fragments are appended. The comments already say placeholder and bind must stay under the same condition, and that rule now covers both filters. The database column may hold mixed case, so I wrap it in `upper(...)` to match the uppercased input. A null comment won't match `like`, which is fine for a filter. The date bounds are described as compared strings. I should confirm they use no placeholders of their own, or the index would need to account for them. I still need to check that.

For the edit dialog, the constructor of `LiquidacionAnticiposProveedoresNuevo` gets a literal `false` as its last argument. I'll pass `esSoloConsulta` there instead, assuming that flag is a field of this frame that holds read-only mode. Tests should cover four cases: concept only, reference only, both, and neither, checking that the rows match and that no parameter-count error occurs. They should also confirm that a read-only user gets a non-editable dialog.